The `isReady()` query on `ContactStateStore` returns true only when the current user's presence is MANUAL_OFFLINE. Its name suggests a readiness or connection check, so callers misread what their presence conditions mean. Rename it so the name says what it reports, with no change in behaviour.

In `AccountCache`, `isReady()` returns true when there is a current user whose presence state equals `ContactPresence.MANUAL_OFFLINE`. `setManualOfflineMode` always sets that presence, whatever the value of `b`, and only the retry flag follows `b`. So the method reports manual-offline status, not readiness. Callers in `PresenceManager` and `PresenceUpdater` read like "only set manual offline if not ready", which hides the real condition.

I considered changing the logic to match the name, but the callers depend on the current semantics. A plain rename to `isManualOffline()` is the honest fix. The interface method in `ContactStateStore` changes along with the implementation, every call site, and the comment in `setManualOfflineMode` that refers to the method. Other implementers, mocks or tests of the interface probably need the same rename, and the compiler will flag them. Behaviour is unchanged, so existing tests should still pass. One test should pin down that the method returns true only when the presence is MANUAL_OFFLINE, and false when there is no current user.